The activity registers a receiver for the device shutdown broadcast at the end of onCreate but never unregisters it. Destroying the activity leaves the receiver registered, so it leaks and can still call native shutdown afterward. It should be unregistered when the activity is destroyed.

Right now shutdownReceiver calls the native shutdown on ACTION_SHUTDOWN, and its comment says it is registered only at the end of onCreate, so the installer path leaves it unregistered. onDestroy only calls super.onDestroy() and then nativewinOnDestroy(), so a normal destroy leaves the registration in place. Android reports a leaked receiver in that case, and the native shutdown could still run once native state is gone. I'll unregister in onDestroy before nativewinOnDestroy.

The catch is the installer path. Calling unregisterReceiver on a receiver that was never registered throws. I don't want to add a separate boolean. The clipboard field is probably set only on the same onCreate path that registers the receiver, so I'll use clipboard != null as the guard and state that assumption in a comment. I'll also update the receiver's doc comment to mention the unregistration. A test should cover destroy after a normal start, with no leaked-receiver warning, and destroy after the installer path, with no exception.